Error logging in the app's request callbacks and activities still goes through the in-house `com.cw.gamebox.common.Logger`, even though we want all logging on the shared `LogUtil` from the common utility library. Moving to it gives one logging path across the codebase. Failure messages must still be logged under the same tags, and the user-facing toast behaviour must not change.

In `BindWechatActivity`, each of the three `onFailure` callbacks logs the failure message with `Logger.e("BindWechatActivity", msg)`. Only when `needHandle` is true does it also show the message through `GameBoxApplication.showToast`. Many `ResponseHandler` subclasses do the same kind of logging with `Logger.error(tag, message)` in `onStatus`, for example `MainRequestCallback`, `InitCallback`, `GiftCallback` and `RegisterRequestCallback`. I am moving all of these to `cn.mibetia.common.utility.LogUtil.e(tag, message)`. I keep each tag string and message argument exactly as it is, so the log output stays searchable under the same tags. I also leave the surrounding control flow alone: the toasts, the dismiss and finish calls, and `clearLoginSession`. This is a one-for-one swap of import and call, not a rework of how failures are handled.

The `LogUtil` import replaces the `Logger` import in place, so it sits among the `com.cw.gamebox` imports rather than in sorted order. That is untidy but compiles fine. Other files that still use `Logger` probably need the same treatment, and I should search for remaining references before deciding whether `Logger` can go. I also need to confirm that `LogUtil.e` accepts a null message, since `msg` or `err` may be null on some failures. A test should check that a failing bind request logs under the "BindWechatActivity" tag and shows a toast only when `needHandle` is true.